Pages in a ViewPager can stay partly or fully transparent after a transformer fades them, or after the transformer is swapped for another. Every page should start each transform at full opacity, so that only effects that fade on purpose change alpha.

Right now transformPage in ABaseTransformer does two things. It cancels the pager's own slide by setting translationX to 0 when paging is enabled, or to -width * position when it is not. Then it calls applyTransform. It never touches alpha. A subclass that fades pages sets alpha and probably never restores it once the page moves back into a range where that subclass leaves alpha alone. A transformer that doesn't handle alpha at all just inherits whatever value the last one left behind. Either way, pages stay dimmed or invisible.

The fix is to set alpha back to 1 in the base class, right after the translation line and before applyTransform. Subclasses still apply their own alpha afterward, so fading effects keep working. The alternative is to have each subclass set alpha on every branch, but that repeats the same code everywhere and breaks as soon as someone writes a new transformer. I should still check each subclass for anything that depends on the alpha left over from an earlier frame. I also need to update the class comment.

A test should pin down three things. A page at alpha 0 comes back to 1 under a transformer that does nothing with alpha. A fading subclass still ends up with its own value. Translation behaves as before whether paging is enabled or not.